The EMF implementation classes for the .NET model identify their own features by bare integers. ConnectionStringConfigurationImpl uses 15, 16 and 17 in its setter notifications and in eGet, eSet, eUnset and eIsSet, and sibling classes such as FrameworkImpl, ASPNetImpl and AuthorizationConfigurationImpl do the same. These numbers mean nothing on their own and depend on how many features each superclass contributes. If the metamodel ever shifts a feature, they silently point at the wrong attribute. Each class should refer to its features by the named feature IDs that the package defines, with no change in behaviour.

In ConnectionStringConfigurationImpl, each of the three setters (connectionString, connectionStringName, providerName) saves the old value, stores the new one, and fires a SET ENotificationImpl when eNotificationRequired() is true. The feature IDs in those notifications are the literals 15, 16 and 17. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and hand any other ID to the superclass. A comment in eGet states the coupling outright: IDs 15 to 17 must match the IDs in the setter notifications. That requirement is kept only by people remembering it.

The integers stand for the feature's position in the class's full feature list, so their values depend on how many features FrameworkConfigurationBase and its ancestors contribute. If someone adds or removes a feature higher up, every hard-coded number in this class and its siblings goes stale. The compiler won't catch it, and the failure looks like the wrong attribute being read or written. A listener keyed on the feature would also get notifications tagged with the wrong ID. The same pattern shows up in FrameworkImpl (15, 16), ASPNetImpl (17) and AuthorizationConfigurationImpl (15 to 18), so the fix should go across all of them together rather than this class alone.

I'll use DotnetPackage's per-class feature constants: CONNECTION_STRING_CONFIGURATION__CONNECTION_STRING, CONNECTION_STRING_CONFIGURATION__CONNECTION_STRING_NAME and CONNECTION_STRING_CONFIGURATION__PROVIDER_NAME. This is the usual EMF naming. Because these are compile-time constants, they remain legal as switch case labels. Another option would be to look the ID up at runtime from the EStructuralFeature through the package's EClass. That works in the notification calls, but it can't be used as a case label and would make the switch code more complicated. A named constant keeps the code shape the same and puts the numbering in one spot.

None of this should change behaviour, provided each constant equals the literal it replaces. I still need to check in DotnetPackage that CONNECTION_STRING_CONFIGURATION__CONNECTION_STRING really is 15, CONNECTION_STRING_NAME is 16 and PROVIDER_NAME is 17. They are probably defined as the superclass's feature count plus an offset. If any differ, the literals were already wrong, and switching would change behaviour, which I'd want to know before going ahead.

Some details stay as they are. eUnset still goes through the setters using the null EDEFAULT values, so listeners still get a SET notification with a null new value, not an UNSET. eIsSet still counts a null-default attribute as set only while it is non-null. The explanatory comments still mention "15 to 17" in words. They are still accurate, but I could later reword them to point at the constants. In sibling classes, ASPNetImpl and FrameworkImpl use the unsettable variants that pass a set-flag argument, and AuthorizationConfigurationImpl sends both SET and UNSET notifications. Those calls get the same substitution and nothing else. The remaining implementation classes in the package also need checking for leftover literals.

A test should lock the mapping in place. For ConnectionStringConfigurationImpl, set each attribute through its setter and confirm that the notification's feature ID matches the ID of the corresponding EAttribute on the class's EClass. Then check that eGet, eSet, eUnset and eIsSet reached through that feature act on the correct field, and that an unset returns eIsSet to false. Running the same check on FrameworkImpl and AuthorizationConfigurationImpl would catch any constant that doesn't match its feature.